Each screen that needs the AI analysis state builds its own AppStateManager, so a usage status fetched or cleared in one place is not seen elsewhere. The app needs one shared manager per process, reachable as AppStateManager.getInstance(context). The method names should also say what they do. Callers and tests expect canUseAiAnalysis, getAiAnalysisHintMessage, updateUsage, clearUsage and setLimitReached in place of the current generic names. Existing behaviour must stay the same: the stored switch, the remaining-count rule and the hint texts.

Today AppStateManager has only a public constructor. It reads the "app_state_prefs" switch and holds the usage status and usage flag in flows. Because every caller creates its own object, those flows are separate copies. When one component calls updateUsageStatus or clearUsageStatus, a manager held elsewhere keeps stale data, and isAnalysisAllowed can answer differently depending on which instance is asked. The cause is the missing shared instance, not the rules themselves.

I am adding a static getInstance(Context) that lazily creates one manager under cacheLock, using double-checked locking. It builds from context.getApplicationContext() so the cached object never holds on to an Activity. I still need to check that the static instance field and cacheLock are declared, and that instance is volatile so the unlocked first read is sound. I am keeping the constructor public rather than making it private. Tests, and code that needs its own preferences snapshot, can still construct a fresh manager after writing "ai_analysis_enabled" into the preferences.

The renames (canUseAiAnalysis, clearUsage, getAiAnalysisHintMessage, setLimitReached, updateUsage) change no bodies. Every caller of the old names probably needs updating and should move to getInstance. A test should pin these cases:
- With the switch on and no status known, analysis is allowed.
- A remaining count of 2 with canUse true is allowed; 0 is refused, with the message built from dailyLimit 5.
- canUse false with a null dailyLimit is refused, and the message falls back to 50.
- clearUsage allows analysis again, and the hint asks the user to retry later.
- With the switch stored off, analysis is refused with the "已关闭" text even when uses remain.
- Two getInstance calls return the same object.